Fetching a user's coupons gives back an untyped response. Anyone wanting the coupon list has to cast by hand before reading it. The coupon-fetch call should give its typed request and response directly, so that a new coupons view can show the user's coupons cleanly.

Right now GetUserCoupons extends the raw StoreFunction, with no type arguments, even though StoreFunction is declared with Req extends MessageNano and a matching response type parameter. Because of that, getRspProxy is declared to return a bare MessageNano, although inside it already builds a StoreExt$GetUserCouponsRes through createRspProxy. Callers, including the Kotlin side that will feed a list of StoreExt$Coupon into ICouponsView.showCoupons, lose the type and need casts. I'll parameterize the class as StoreFunction<StoreExt$GetUserCouponsReq, StoreExt$GetUserCouponsRes> and narrow getRspProxy's return type to StoreExt$GetUserCouponsRes. Returning a more specific type is a covariant override, so existing callers still compile.

This is the same fix the other StoreFunction subclasses probably already have, so I match that instead of adding a wrapper or a cast helper. The body of getRspProxy, with its AppMethodBeat.i and AppMethodBeat.o(16086) calls, stays as it is. Other overrides in this class may still use raw types and need a look so they agree with the new generics. A test should check that the success callback for GetUserCoupons receives a StoreExt$GetUserCouponsRes without any cast.